When I tap a draft that is being sent (state 1, forWhat 1) in the message list, I should get the read-only view of that mail with its live send state: "sending", then "sent". Today that screen is not yet properly in the build; the list only reaches it by a class-name string. I want it wired up for real so these drafts open reliably.

Right now the list's tap handler builds its Intent with setClassName and the string path of OnlyReadMailActivity. A comment there says this is a stopgap until the read-only screen joins the build. That screen is now arriving. Its binding and webView are becoming internal, and the separate AdjustScrollListener and ScrollChangeListener classes reach the binding. It is also being fixed up to compile: the bottom-sheet Helper and Builder, firstButton instead of backButton, and the new resolveName arguments. Once the class exists, the string lookup is just fragile. A rename or package move would fail quietly at runtime and not at compile time.

So I import OnlyReadMailActivity and use Intent(requireActivity(), OnlyReadMailActivity::class.java). The draftUuid extra stays as is, and the condition stays exactly forWhat == 1 and state == 1. Other state-1 drafts still do nothing on tap. A test should tap such a draft in the drafts list and check that the started component is OnlyReadMailActivity. It should then launch that screen and confirm the subject, the recipient's name and the send-state text, first "邮件正在发送中" and then "邮件已发送" after sendByUuid.